ComposableContentAction, which renders either a content lambda (kind 0) or a Modifier2-based toggle (any other kind), refers to its composer, its function interfaces, the changed-flags helper and its return value through short names like s_2, e_2, c_2, b_2 and z_2. Nobody reading it can tell what these are. It should name the Compose runtime and Kotlin standard library types it really uses, so it reads like the neighbouring composable wrappers being cleaned up the same way. Its behaviour must stay exactly the same.

Today the class implements e_2 as a two-argument invoke. It casts the first argument to s_2 as the composer and unboxes the second as an Integer it never uses. It computes flags with b_2.C(changedFlags | 1), then calls either a content helper with a c_2 lambda or AppUtils.toggleContent with a Modifier2, and returns z_2.a. From how they are used, these are probably Function2, Composer, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Other wrappers such as CriteriaCardContent, ComposeContent and SylaRexResultContent get the same renaming, so these mappings stay consistent everywhere.

I will change only the imports, the declared types and the references, and leave the control flow alone. I won't wrap or reorganise anything. The value of this work is readability, and any structural change would mix in behaviour risk. The class comment names c_2 as the kind-0 content type, so it needs to say Function1. The call to com.google.common.util.concurrent.a_2.h remains unclear to me. I am leaving it untouched and not guessing at what it is.

Edge cases stay as they are. The lowest bit is still set before the flags go through updateChangedFlags, the Integer unboxing still happens, and a kind/content mismatch still throws ClassCastException. Compilation is the main check, because a wrong mapping would fail to type-check. A small test should still confirm a few things: invoke returns Unit.INSTANCE, kind 0 passes the content and the enabled flag through, and a wrong content type for the kind raises ClassCastException.